The view model for the first step of the password change, where the user re-enters the current password, cannot be built by the container the way the PIN-change view model is built. Its constructor asks for a key manager and takes its dependencies in a different order. The wrong-password count also lives in a tracker tied to that key manager and the exchange handler's store. The view model should accept the dependencies the container already supplies for the PIN change and count consecutive wrong passwords itself. Attempts 1 and 3 should still show the message under the field, 2 and 4 should show it in a sheet, and the fifth should lock.

Today ChangePasswordLoginViewModel takes authGateway, exchangeHandler, keyMaterial, jobs, keyManager (a Marker4) and messages. It builds a LoginTracker from keyManager and exchangeHandler.store and exposes it as tracker. ChangePasswordCoroutine reads tracker.attempts.get(), adds one, and locks at 5 or more. Otherwise it writes the new count back with tracker.set. Both that coroutine and PasswordCheckCoroutine reset the count with tracker.set(0) on success. The container builds this screen's view model the way ViewModelFactory2 case 17 builds ChangePinViewModel. That path hands over keyMaterial, authGateway, exchangeHandler, an EventBus, the ClientInfo, a Clock and the messages, and no Marker4. So the constructor has to change to match that order and set.

Once keyManager is gone, LoginTracker can no longer be built, so the count needs a new home. The simplest option the code allows is an AtomicInteger field, failedAttempts, starting at 0. It supports exactly the get and set calls the coroutines already make. I could try to keep LoginTracker with some other key source, but nothing in the new dependency set obviously feeds it. The task already talks about wrong passwords in a row, so a per-view-model counter fits. One consequence is that the count now starts at 0 for each new view model. Whether LoginTracker carried the count across screens through the store is something I still need to check. If it did, that behaviour is lost, and the doc comment should say so honestly.

Beyond the constructor, I store eventBus and clock in fields. I keep the existing null checks for authGateway, exchangeHandler, keyMaterial and jobs and drop the one for keyManager. loginStateHolder is still built from exchangeHandler. Both coroutines must switch from tracker to failedAttempts. I also need to look for any other reader of tracker or any other construction site with the old parameter order, since positional arguments would silently mismatch or fail to compile. I'll update the class comment to name failedAttempts and point at the factory case it mirrors.

A test should pin the thresholds. Invalid-password failures 1 through 4 should store counts 1 to 4, with hints on odd counts and warnings on even ones. The fifth should call onTooManyAttempts and post passwordExpired without storing a new count. A success through either the typed or biometric path should reset failedAttempts to 0 and clear loginStateHolder. A non-invalid-password exception should leave the count unchanged. A freshly built view model should start at 0.